Decision models cannot yet be run end to end. A model is a set of named nodes over aliased inputs, with one root node. It should be possible to evaluate one in memory, to run one from a compiled runtime folder with JSON inputs just as plain functions run, and to call one from inside an expression. Missing input data should be reported against the caller's input name. Results from one call must not carry into the next. Calling a model when no runtime location is configured should produce an evaluation error, not a crash.

Today this test class evaluates expressions through `ev` with a `ParamRuntimeContext` of named values. The `p` helper reads Ann, with a spouse Bob, from JSON, but its result has no precise type, so a test cannot mutate the person without a cast. The `Color` enum is built with the bare `StringEnumType` constructor. It is probably never registered in the package the way `Person` is added through `addEntityType`. That does not matter while everything stays in memory. It matters once the package is written to disk with `TypesReadWrite.toBinary` and read back by a runner.

The new need is decision models. The model I'll test is "test.adult". It has one input `p` with the alias `who`, a node `age` that navigates `who.age`, and a root `adult` defined as `age >= 18`. Nodes refer to each other by name through `Ref("age")`, so a flat parameter context is not enough. Each node has to be resolved lazily and cached while a call runs, which is why the in-memory model wraps a `LazyContext` of `NonLazyExpRetriever`s in its own `LuegoInterpreter`. The danger with caching is staleness. If `age` came out as missing in the first call, a second call with corrected data must not reuse that result. I'll pin this down by calling `evaluate` on Ann without an age, then setting `age` to 20 on the same object and calling `evaluateDeep`. That second call should report both `adult` and `age` as known.

For the runtime folder I'll follow the layout plain functions already use. The package types go in `datatypes.bbdm` under the package folder. A function is a folder holding `function.lbc`, and nesting must work, as in `test/older` being addressed as "test.older". A decision model is a folder holding `_decisionmodel.lbc` for its signature and one `.lbc` per node, serialized with `IRReadWrite`. `LuegoRunner.evaluate` takes a qualified name, a JSON input string and a language, and returns the value together with its type. I'd rather reuse this one entry point for both kinds of runnable than add a separate decision-model runner, so callers never have to know which kind they are invoking.

Missing data is the subtle case. When Ann has no age, the runner must return a `MissingGroup` with exactly one entry. That entry should name the target object as `p`, the caller's input name, not the internal alias `who`. It should also give `test.Person` as the type, `age` as the member, `IntType` as the member type and "attribute" as the kind. Otherwise a UI asking the user for data would ask about a name the user never saw.

Calling a model from an expression goes through `DecisionModelApp` with a `DMAsFunction` descriptor. The interpreter needs a runtime root to load the model's nodes. With the temp folder as root, Bob at age 17 should evaluate to `Known(false)`. The existing `ev` helper builds its interpreter with a null root, and that path must come back as an `EvalCustomException` rather than a null-pointer failure.

To support all this in the test, I'll switch `Color` to `pack.newEnumType` so it is registered in the package and serialized with it. I'll type `p` as `ObjectVal`, narrowing in the pattern match, so `set` works directly. I'll also supply the `given os.Path` and `given DataModel` that the model API expects, with a null path for the purely in-memory test. The constructor shapes of `RTDecisionModel` and `RTDecisionModelInfo` still need a check against their definitions.